LanguageListAdapter fetches the locale for each row through an import and helper whose names are unclear, x9.l_2.i0. Other classes are moving to the standard Kotlin library for the same kind of lookup. This adapter should do the same, so it is readable and consistent with them, and its binding behaviour should stay the same.

In onBindViewHolder, the adapter casts the holder to BaseLanguageViewHolder and reads the locale with l_2.i0(this.locales, position). The comment explains the contract. A position outside the list gives null, and the cancel row then stays as its holder built it. Only a LanguageViewHolder with a non-null locale gets its text bound. The helper's name says nothing about this safe-index behaviour, so I swap it for CollectionsKt.getOrNull from kotlin.collections and drop the x9 import. ShareClickHandler makes the same swap. getOrNull returns null for any index below zero or at or past the list size, which keeps the cancel-row path working.

I keep the explicit Locale cast and the null check as they are. Nothing else in this method needs to change. Other callers of x9.l_2 probably still need a look. A test should bind a position one past the end of locales and check that the cancel row is left untouched. It should also check that in-range positions still set the language text.